On the invite page, the click handler for the receive button on an invite record row force-casts the adapter item to InviteRecordListBean. The adapter should hand out correctly typed records so the handler reads the tapped record's id without an unchecked cast.

Right now the child-click listener on inviteRecordListAdapter checks that the tapped view is R.id.tv_receive. It then takes data[position] and casts it with `as InviteRecordListBean`, copies bean.id into a HashMap under "id", and calls requestInviteModel.receiveInvite. The cast is there because the adapter's data does not carry the bean type. That means the compiler cannot check the type. If the list ever held something else, the cast would throw at runtime.

I'd rather make the adapter itself generic over InviteRecordListBean, which is probably a change in the adapter's own file, than keep or repeat the cast at every call site. Once data[position] is typed, the cast and the import in this activity go away, and the id lookup and receiveInvite call stay as they are. Other places that read the adapter's data still need a look for similar casts. A check should confirm that tapping receive on a row still sends that row's id.